In the audio screen's progress update, the local value read from the player service's getPosition is named as if it were elapsed seconds, and that unit probably isn't promised. Readers may misjudge how the seek bar and time text are fed. The naming should be neutral, with identical behaviour.

While the player runs, the update loop reads playerService.getPosition() into a local called elapsedSeconds. If the value isn't -1, it sets it as the seekBar progress and formats it with TimeFormatter.format for the current-time text. Otherwise it still passes the value to setProgress and shows "0:00". The name says the value is in seconds, but the call is getPosition, and the unit isn't settled here. Whether it is really seconds depends on the service and on TimeFormatter, and I'd still need to check both. A name that claims a unit invites wrong assumptions.

I'll rename the local to position everywhere in this block, matching the getter, and leave the logic alone. Converting units here would risk changing what the seek bar and counter display, so that is out of scope. The -1 branch keeps its current handling. Nothing outside this method refers to the local. A check only needs to confirm that the displayed time and seek position are the same as before, including the "0:00" case when there is no position.